The counter screen's code is very hard to read and maintain. Its ad loading, native ad binding and reset dialog call methods with one-letter names instead of the readable, documented names from the ads library and the dialog builder. The shared settings helper and the device check it uses also have names that do not say what they do. The counter screen should read clearly, with every call saying what it does, consistent with the other activities, and it must behave exactly as it does today.

Right now CounterActivity builds its native ad request through calls like VideoOptions.Builder().b(true).a(), NativeAdOptions.Builder().a(), AdRequest.Builder().c(), and an AdListener override called p(). showNativeAd reads the ad through nativeAd.c(), a(), b() and d().a(). showResetDialog chains n, g, d, l, h and a on AlertDialog.Builder. Why these short names are used is unclear, but none of them tells a reader what it does. I have to work out each one from where it is used: a() null-checked before the body view, b() before the call-to-action button, d() before the icon view.

The need is readability and consistency with the documented APIs. I map each call to its public name. The video builder gets setStartMuted(true) and build(). Both the native options and the loader end with build(), and so does the request builder. The listener callback becomes onAdClicked(), and it still only calls super. On the native ad, c() becomes getHeadline(), a() becomes getBody(), b() becomes getCallToAction(), and d() with its a() becomes getIcon() and getDrawable(). On the dialog, the calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). Each mapping follows from its argument or from the view it feeds, so I am not guessing at what it means.

The project's own names need the same treatment. The helper that holds the ad unit ids is called ConfigManager. It is really a keyed preference store, so I rename it PelriRioPrefs, and this file's import and its getInstance().getString2 call follow. DeviceUtils.isSupported decides whether containerView is shown. Read that way, it is a network check, so it becomes isNetworkAvailable. Both renames live in the utils package and are used by every screen with an ad. CompassActivity, CalibratedGyroscopeActivity and FlashActivity get the same rewrite, and any other caller of the old names still needs a look so that nothing is left pointing at them. I could instead put a small wrapper over the old calls. But that keeps the unclear names in the code and only adds a layer, so renaming in place is the better fix.

I want behaviour to stay exactly the same. Video must still start muted. The ad key "KEY_AD_ID_ADMOB_ADVANCED_NATIVE_COUNTER_ACTIVITY" and the string resource fallback stay as they are. The body and call-to-action views still go INVISIBLE when their text is null, and the icon view still goes GONE when there is no icon. The dialog stays non-cancelable, "Reset" still calls resetCounter, and "Cancel" still calls dialog.cancel(). I keep the lambdas and the view lookups as they are, and I change only names.

I also fix the Javadoc on loadAd so it names the preference helper it now uses. Comments that name the old class would mislead the next reader.

A test should check that with the network up, containerView is VISIBLE, and with it down, GONE. It should check that showNativeAd, given an ad with a null body, a null call to action or no icon, sets the matching views to INVISIBLE, INVISIBLE and GONE. With all three fields present, it should fill in the text and the drawable. For the dialog, it should check that the title is "Reset Counter" and the message is "Do you really want to reset?". It should check that back does not dismiss the dialog and that the positive button resets the counter. Running this same test on the other activities would confirm that the shared renames are consistent.